The dialog for a "抽奖随机大礼包" coupon currently runs a fake draw on the client: pressing "立即抽奖" picks a random prize locally and announces it as won. Nothing is actually granted, so users are misled. The dialog should only describe the gift pack, saying that using the coupon gives a random gift, and offer one acknowledgement button.

Right now GiftPackageDialog shows the icon, an intro text and two buttons, "关闭" and "立即抽奖". Its onClick override catches the tap on tvOk, reads R.array.gift_prizes, picks an entry with java.util.Random, writes "恭喜获得：…" into tvContent, and hides tvOk and view_line. The problem is that this "prize" exists only in the view. Nothing is recorded, so closing and reopening the dialog gives a different result. It looks like a win when it isn't one. I don't want to keep a local draw and just relabel it. Any real draw has to happen wherever the coupon is actually redeemed.

So I drop the onClick override and the Random import. ConfirmDialog's own click handling then takes over, which probably just dismisses the dialog. The content text becomes an explanation, tvCancel is hidden together with view_line, and the single positive button reads "知道了". The gift_prizes array may now be unused, which still needs a look. A test should check that tapping the button dismisses the dialog, only one button shows, and the content text never changes.